The measure policy's two state holders are typed with the unclear name Q0.l0_2. That hides that they are ordinary Compose mutable state and makes the class hard to read and maintain. They should use the standard Compose MutableState type, matching the other measure policies and toggle actions.

Right now SpendingsMeasurePolicy stores $expandedState and $overlayState as Q0.l0_2 and takes them as constructor parameters of that type. Nothing says what that type is. The toggle actions call getValue and setValue on the same kind of field, which makes it clear these are Compose mutable state holders. The same rename to androidx.compose.runtime.MutableState is happening in AccountMeasurePolicy, FlowMeasurePolicy, RowMeasurePolicy, CardLayoutMeasure, ReceiptsMeasurePolicy and the toggle actions. This class should follow so that callers can pass one consistent type everywhere.

I'm only changing the two field types and the matching constructor parameters. I'm using the fully qualified name, as this file already does for e2.C_2 and e2.q_2, so no import is needed. $measurer and $constraintSet stay as they are. Any code that builds this policy has to pass MutableState, and that probably lines up with the sibling changes. The body of the measure method should need no edits, though I should check that any reads of these fields still compile. A compile check plus an existing layout test confirming measurement is unchanged is enough here.